The inner listener and runnable classes of the Audioplayer activity variants call back into their outer activity through static helpers with opaque numbered names: access$3300, access$5100, access$5300 and access$5500. Readers cannot tell from a call site what happens when a download result arrives or when track info is prepared, applied and finished, and the comments have to refer to these opaque names. The callbacks should call clearly named methods on the outer activity instead. The dialog sequence, field assignments and ordering must stay exactly as they are now.

In this file the download callback's onResult passes audioItem and the result to Audioplayer_1578907771_1a09384342_7e3152a1d9.access$3300. The track-info listener removes dialog 3 and calls access$5300. It fills trackUrl, trackTitle and the other fields, calls access$5100, sets trackInfoLoaded and calls access$5500, then shows dialog 2. The runnable for the no-info path does the same, except that access$5500 comes right after access$5300 and before any field is set. Nothing is broken in behaviour. The problem is that every call site hides its intent behind a numbered static with an unclear name.

I plan to give the four operations descriptive instance methods on the activity: handleDownloadResult(item, result), prepareTrackInfo(), applyTrackInfo() and finishTrackInfoLookup(). The callbacks will call them directly on the outer reference. I could keep the statics and only add comments, but then every reader still has to jump to the definitions. The statics also take the activity as their first argument, which is odd for what is really instance behaviour. Calling through the instance reads naturally, and the comments can name the operation. I have to check that the new methods are reachable from the nested classes. Being package-private or private members of the enclosing class should be enough.

The main edge case is ordering. In run(), finishTrackInfoLookup still goes before the field assignments. In onTrackInfo it still goes after trackInfoLoaded is set. I am not reordering anything, so both existing comments stay accurate once they use the new name. The null-trackInfo branch, which leaves empty strings, is untouched.

The same four calls appear in the other Audioplayer variants, which use different field names such as infoTitle, downloadUrl and infoDialogPending. All of them need the same renaming, and the outer classes need the new methods in place of the numbered ones. I still need to confirm that nothing else calls the old statics. A test should check the order on both paths: dialog 3 removed first, the fields filled as before (empty strings when trackInfo is null), trackInfoLoaded true, and dialog 2 shown last. It should also check that a download result reaches the handler with the same item.